The image utilities refer to types under unclear names (lr.u_2, x8.a_2) instead of the real OkHttp and Coil types they represent. Readers cannot tell what emptyValues is. The code should name the public library types, so its intent is clear and it builds against documented APIs.

Today ImageUtils imports lr.u_2 and x8.a_2 and builds emptyValues by passing an empty String array to u_2's constructor. The array comes from an ArrayList with initial capacity 20 but no elements, so the result is a headers object with no entries. From that use, u_2 is probably OkHttp's Headers, and a_2 probably matches Coil's Dimension.Pixels. I'll import those real types under the same aliases, so every existing reference to u_2 and a_2 in the file except the u_2 constructor call keeps compiling without my touching each use site. Related files get the same treatment, for example ViewBinding, ListenableFuture and ComposableLambda.

For emptyValues, I'd rather call Headers.headersOf() with no arguments than call the raw array constructor, which isn't part of the public API. Its result should be equivalent: an empty Headers. The w8.u_2 request manager type stays as it is for now and still needs a look. A test should check that emptyValues has size zero and no names, and that code using a_2 still gets pixel dimensions.